The mappers build presentation DTOs whose property names don't match the response fields they come from. For example, `list` holds `items`, and `rate` holds `dailyPredictionRate`. The sign helper is also called as a free function. Presentation names should mirror the response names, and the sign helper should read as an extension on the profit value.

In `ProfitEntity.map`, `TotalProfitPresentationDto` is built with `list = totalProfitStatisticsResponse.items`, and the sign prefix comes from `getSign(value)`. The daily highlight text in `TotalProfitSelectedDto` is built the same way. The DTO is probably being renamed so its field is `items`, matching the response and what `TotalProfitEntity` already passes. In `TotalProfitEntity`, `profit` becomes `totalProfit`. `DatumEntity` renames `rate`, `strength` and `icon` to `dailyPredictionRate`, `dailyPredictionStrength` and `cryptoCurrencyIcon`. So this file has to use `items` or it won't compile.

For the sign, I call `profit.getSign()` as an extension. That is the form `DatumEntity` now uses, so the free-function version can go rather than keeping two. The formatting itself stays as it is: sign, then `abs(profit)`, then `%`. `isHigher` stays `profit > 0`. A test should pin the strings for positive, negative and zero profits, and confirm that `items` passes through untouched. The DTO and extension definitions still need a check.